Several Retrofit clients set up their Gson converter through `a_2.d()`. That name is unclear and does not say what it does. The clients should use the library's readable Gson converter factory entry point, so the setup is easy to understand and maintain without changing how responses are parsed.

`RetrofitResourceClient` builds its Retrofit instance with a base URL, a call factory from `CallFactoryProvider`, an RxJava call adapter from `f_2.d()`, and a Gson converter from `a_2.d()`. It then adds interceptors when the list is not empty. The converter call hides its purpose behind a cryptic name. The same `a_2.d()` pattern repeats in `TtsClient`, `AuthClient`, `HornServiceController` and the Kotlin `NetService`. I want a single readable call, `GsonConverterFactory.create()`, at every site, so the intent is plain and all sites stay consistent.

I am only swapping the import and the converter expression. The call adapter `f_2.d()` has a similarly unclear name, but I leave it alone to keep this change narrow. I still need to confirm that `GsonConverterFactory.create()` gives the same default Gson setup as `a_2.d()`. I also need to search for any remaining `a_2` references in the files not covered here. A test should check that a client built this way still deserializes a JSON response into the expected model.